The detail module's screens and fragments are being navigated to through ARouter, but several of them, including the plan dynamic fragment, are not registered with any route. That makes them unreachable by path. Register each one under a consistently named detail route.

Right now LibDetailPlanDynamicFragment is a plain AbtUniversalFragment. It already imports ARouter's launcher, but it carries no route annotation, so ARouter's generated route table has no entry for it. Any caller that tries to build it by path will get nothing back. Several siblings are in the same state: the leave screens, the play video fragment, the plan directory fragment and the image browser. Others, like the bounty and calendar activities, are registered but use older constants with mixed naming. I'm adding a Route annotation to each one and pointing all but the image browser, which uses LIB_COMMON_IMAGE_BROWSER, at a uniform LIB_DETAIL_* family of constants in DetailPath. That keeps the paths in one place, so no string literals end up scattered around.

DetailPath itself has to gain these constants, and callers that use the old names, such as DETAIL_BOUNTY and planCalendarActivity, probably need updating. ARouter requires each path to be unique and to follow its group convention, so the values need checking. A test should confirm that ARouter.build on the new path resolves to this fragment.